After a user partly watches a movie and returns to the home screen, the "Continue watching" rail still does not appear when it is the first progress ever recorded. The rail should show up in its proper place with the movie, without the app being restarted.

When the refreshed "Continue watching" playlist arrives, the code searches playlistAdapter.playlists for a row with the same id. If it finds one, it replaces that row's contents and notifies the position. That only works if the row is already in the list. Before any progress exists the row is empty, and it was left out of the list, so the search finds nothing. Then index keeps whatever value it had before, notifyItemChanged fires on that position, and the new rail never appears.

I add a flag for the not-found case. In that case I insert refreshedPlaylist at its position in newPlaylists, capped by Math.min at the adapter list's size in case rows before it are also missing. Then I call notifyItemInserted. Rebuilding the whole list would lose row identity and scroll state, so I avoid it.

The notifyItemChanged that follows still runs on the inserted index. That is redundant but harmless. If the refreshed playlist is not in newPlaylists, indexOf returns -1 and still needs a look.

The test should log in, open a movie's detail, play it past 60 seconds, come back home, and assert two things: "Continue watching" holds the movie first, and its row view is shown with a non-zero height. For that, LoggedInStart needs to expose the home ActivityController.